The permission-result handling in LogInByMailActivity goes through a project-local rationale helper, RationaleChecker, and SetPinActivity uses a different local helper, PermissionChecker. Permission rationale checks should rely on the standard AndroidX behaviour instead. That way the screens stay consistent with each other and with the platform.

In LogInByMailActivity, the loop over the requested permissions calls RationaleChecker.shouldShow(this, str). It skips any permission for which a rationale should still be shown. For the rest it checks ContextCompat.checkSelfPermission and logs and clears permissionDenied when the result is 0. SetPinActivity does the same check through PermissionChecker.shouldShowRationale. Two local wrappers for one platform question are extra code that can drift apart. I'm replacing both with ActivityCompat.shouldShowRequestPermissionRationale, which is already in AndroidX next to the ContextCompat call these screens make. This is a plain swap of import and call. The negation, the loop and the checkSelfPermission branch stay as they are.

I still need to confirm whether RationaleChecker had any extra behaviour beyond the AndroidX call, such as API-level guards. If it did, dropping it changes behaviour. I'll also check whether other files still use these helpers before deciding to delete them. A test should pin down that a permission needing a rationale is skipped, and that a granted one with no rationale leaves permissionDenied false.